Any app can broadcast the share-completed action "com.jalvador.luyouhui.rewfxwc" and make our screens report a finished share and hand out the reward. Only shares confirmed inside the app should count. A screen that is gone should also stop reacting, since MainActivity never unregisters its receiver.

Today WXEntryActivity sends the share-completed intent with a plain sendBroadcast. The two MainActivity variants and WXURLFenXiang pick it up through registerReceiver, which is context-wide. So any outside sender triggers the sharing report. The MainActivity variants also have no unregister, so the receiver outlives the screen. I want the event kept in-process, so I'm moving the sender and all receivers to LocalBroadcastManager. Adding a permission or setting the package on the intent could work too, but the event never needs to leave the app, and the local manager is the simplest way to keep it inside. Each MainActivity gets an onDestroy that unregisters from the local manager. WXURLFenXiang's existing unregister has to move to the local manager as well, because unregistering from the context would fail once registration is local.

Tests that fake the share, like ShopHomeTest, must now send through LocalBroadcastManager for the shop screen to react. LocalBroadcastManager is a singleton holding onto the previous test's receivers, so WithBackend probably needs to clear its instance before each test. The tests should pin down three things. A global broadcast produces no "sharing" request and no task_shares row. A local one produces exactly one report. After destroy, a further local broadcast adds nothing.